The test host can only advance a level by a fixed number of ticks. Most allays act on a random roll, so tests of that behaviour need to tick until an observable effect happens. When the effect never comes, the test should fail with a clear message instead of hanging.

Today Hosted.tick(level, count) calls level.tick() exactly count times. That is fine for allays that act every tick, such as the angry allay setting nearby monsters on fire. Allays that act on a roll have no predictable tick on which they act, though. An example is the heal allay healing itself when it drops below two-thirds health. A test could guess a large count, but the world's random is seeded, so stepping until the condition holds is exact. It also keeps the test from asserting on some arbitrary tick number.

I'll add tickUntil, taking a BooleanSupplier and stopping as soon as the condition is true. It checks the condition before each tick, so a condition that already holds costs no ticks. It is capped at 20000 ticks so a broken allay cannot loop forever. After the loop I recheck the condition and throw an AssertionError saying it was not reached in 20000 ticks. The heal-allay test can then wait for health above 13 and assert it reached 20.